In GameData, three names mislead anyone reading it. A field called userInfo actually holds the forum address. A method called reload wipes the saved account and password. A method called save throws the store away. Callers read as doing the opposite of what happens, so these members should be renamed to say what they actually do.

Today GameData.userInfo is documented as the forum address (-70), and RequestForumAction reads it to decide whether to send a notify or open the forum. The static reload() writes "oncheck" as 1 and empties "onac" and "onpass" in RecordUtil, which is the "Xóa dữ liệu" clear. The instance method save() only nulls the singleton so the next login starts fresh. Each name suggests something else: userInfo sounds like profile data, reload sounds like loading, and save sounds like persisting. That makes CleanupAction and ClearDataAction read wrong.

I'll rename these to forumUrl, clearSavedLogin and discard and keep their bodies untouched, so behaviour stays identical. The callers to update are RequestForumAction, ClearDataAction and CleanupAction. Whoever sets the forum field, probably the -70 packet handler, also needs a look. A test should confirm that clearSavedLogin still writes the same three record values and that discard makes getInstance return a fresh instance.